The test driver for the game can move the player but has no way to make it attack. Play tests need to press the 5 key in play, land an attack or lunge reliably, and then check what happened: a hit critter, a lunge's target cell, or a refusal mid-move.

Game already knows the emulator's soft and arrow key codes, and it has helpers that hold a key until a condition holds, then wait for the player to settle. The attack key is the 5 key, which sends its character code, 53, so that code needs a name beside the others. The attack itself cannot simply be a tap. A tap with a fixed delay could fire while the previous action's cooldown is still running, and the press would be ignored. So the helper first waits, up to 3000 ms, until the player's "cooldown" field is 0. It then holds FIVE until cooldown becomes positive, which is the sign that the game accepted the action.

Unlike step, it should not wait for the player to go still afterwards. A lunge moves the player, and tests want to read nextAction and targetX right after the key is taken. An edge case to note: while a move is under way, the press may be refused. If cooldown then never rises, hold presumably gives up in its own way, and that still needs a look. Tests should pin down three things: the critter below goes inactive, a lunge to the left targets 5*12, and nextAction stays -1 during a move.